Several methods in AlvoRioActivity carry small syntax leftovers: doubled semicolons after the Toast calls, a semicolon after a catch block, and a local Boolean that is declared but never used. They trigger lint and compiler warnings and make the code look careless. The class should compile cleanly with no change in behaviour.

Three catch blocks in this class end their Toast.makeText(...).show() call with ";;". The second semicolon is an empty statement. It does nothing, but static analysis flags it. The try block that takes the first three characters of Mobile's text into s2 ends with "catch (Exception e) { };", and that trailing semicolon is another empty statement. Just after it, "Boolean b = false;" is declared. It looks unused in the rest of that method, and I still need to confirm that before I delete it.

I am keeping this to removing the stray tokens and the dead local. I am not restructuring the exception handling. The empty catch around the substring call looks deliberate, because the comment says s2 stays "" when fewer than three characters are typed, so I leave it as it is. Replacing the boxed Boolean with a primitive would miss the point, since the variable is not needed at all. None of these edits changes control flow or output, so no new test is needed. The existing behaviour, including the Toast shown with the exception message, should stay exactly as before, and the class only needs to compile without those warnings.